On the data tab's Ebbinghaus grid, once every word list has been learned but the last list has not had any review yet, the chart stops its dates too early. It treats the plan as nearly done, even though every review of that last list is still ahead. The dates should keep running on to cover those upcoming reviews, so learners can see the schedule that remains. A test should guard this case.

In EbbinghausView, studyDuration counts the days from the first list's learn date up to today, plus one. TotalDateNum then gets studyDuration plus RemainderListNum plus the five review intervals only while RemainderListNum is nonzero. Once every list is learned, the else branch sizes the grid from the last list's review progress. A last list that has never been reviewed has an empty date[date.length-1][3]. That is probably how the computation ends up too short: it looks like all review intervals are behind it when they are really all ahead. The fix I'm considering is to take the full-span branch when RemainderListNum is nonzero or that last review field is empty. I'd rather widen that condition than add a special case inside the progress-based branch, because "no review yet" means exactly "every interval still ahead". While I'm in this view I'll also recycle the TypedArray.

For the test, DataTabTest already drives the grid with two lists. After dismissing the word-error dialog, I'll mark every WordTable row learned through LitePal.updateAll. Then I'll restart the activity and wait until a fresh EbbinghausView appears whose TotalListNum is 2. The assertion pins that TotalDateNum is greater than studyDuration, meaning the dates still extend past today into the pending reviews. Comparing against the new view instance, not the old grid, avoids reading stale fields.